The market screen's failure listener, which hides the progress spinner when sharing fails, is written against unclear short names for the task-listener interface and the null-check helpers. It should use the standard Play services Tasks failure-listener type and Kotlin's usual null-check calls, so it is readable and matches the other share listeners. Its behaviour must stay exactly the same.

Today ProgressHideFailureListener implements the unclear f.k.a.c.p.e type. In b(Exception) it checks the argument with f0.s.b.k.f(exc, "it") and logs it through n0.a.a.d.b. It then takes marketProgressLayout from MarketFragment's binding and hides its frame with setVisibility(8), which is View.GONE. The two lookups are guarded by f0.s.b.k.e with descriptive message strings. Going by how they are used, f is the parameter check and e is the expression check. So I map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep every message string as it is, and switch the interface to com.google.android.gms.tasks.OnFailureListener. The logging call and the hide stay as they are. An adapter or alias over the old names would only keep the confusion, so I don't add one.

The sibling listeners in MarketFragment and SavedPostsActivity get the same treatment: the success, failure, complete and canceled listeners, plus the ShortDynamicLink typing. That way the callers that register them keep compiling. I keep the method name b here. Whether b really overrides the interface's failure callback still needs checking when I compile, because ShareFailureListener uses onFailure. A test should confirm that a failure hides the overlay, and that a null exception still fails the "it" parameter check.